The tasks that restore the equalizer seek bars cast every element of the fragment's verticalSeekBars list to VerticalSeekBar before calling setProgress. The list's element type should carry that instead, so the compiler checks it and the restore code needs no casts.

Right now this task loops over fragment.verticalSeekBars and, for each index, casts the element to VerticalSeekBar. It calls setProgress(0) and then setProgress(junHengValues[index]). Setting 0 first probably makes sure the bar reacts even when the stored value equals its current progress. The casts are there probably because the list is declared raw or with a wider element type. That hides mistakes until runtime and forces the meisheng.VerticalSeekBar import into every caller. I'd rather give the list a VerticalSeekBar element type in the fragment than keep the casts or suppress the warnings. Then the get calls return the right type directly, and the import becomes unused here and in JunHengRestoreRunnable.

Behaviour must stay the same. The order is still 0 first, then the stored value. The loop still runs over the list's size, so the existing requirement that junHengValues has enough entries still holds. The fragment's declaration probably needs the change, and any other code that adds to or reads the list still needs a look. A test should check that, after each restore task runs, every bar's progress equals junHengValues at the same index.